After the laser screen goes into the background and comes back, firing no longer blinks the phone's torch. The beam image, sound and vibration still work, but the flashlight stays dark. This probably happens because the camera is released when the screen pauses and never reopened. The torch should blink again on every press after a pause and resume, and switch off on release, just as it does on first launch. The laser test should also cover this pause-and-resume case, because right now it only exercises a freshly opened screen.

Today FlashlightController.startBlinking just starts a thread that flips the torch every blinkDelay ms while LaserLevelActivity.firing is true, and turns it off afterwards. It uses whatever is in its camera field. The controller has a release() method, and the activity probably calls it from onPause. If so, the field is cleared and nothing refills it on resume, so the blink loop has no camera after the screen comes back. In startBlinking, when camera is null, I will open it with Camera.open() and call startPreview() before starting the thread. That whole step goes in a try/catch that prints the stack trace, as the existing code does elsewhere, so a device without a usable camera still gets beam, sound and vibration.

I am reopening lazily at fire time, not in onResume. That keeps the camera closed until the user actually fires, and it puts the fix next to the only code that needs the camera. The class comment will note that a camera released by release() is opened again first.

The test is where this file changes. The existing firing test builds the activity through a helper that returns only the activity, so it cannot drive the lifecycle. I will split the helper. openLaserScreen returns the ActivityController, and openLaser keeps its signature by calling get() on it, so the other tests stay untouched. The firing test then takes the controller. After the first press and release it checks that the torch is off, then calls pause().resume() and presses again. It must read the soundPlayer's camera field again by reflection at that point, since the reopened camera is a new object. Then it asserts FLASH_MODE_TORCH within the wait window, releases, and asserts FLASH_MODE_OFF.

Nearby work follows the same theme of state going stale across pause. The laser menu's refreshState reloads the icons so that a laser unlocked while the menu was covered shows its unlocked art on resume, and it gets its own test. There is also a separate test that gaining window focus hides the system bars. Those are outside this test file, but they fit with it.